The coroutine job that resets the search and voice panel once per revision still extends an unclear base class, cb.j. Its entry points are single-letter methods, r and t, and r takes its arguments in an unusual order. Sibling coroutine bodies in the keyboard package are being moved onto the standard Kotlin coroutine base and method names. This job should match them, so it plugs into the normal coroutine machinery and reads like ordinary suspend-lambda code. Its behaviour must not change.

Right now ResetComposingJob extends cb.j and implements Function2. Its invoke casts the scope, calls r with the continuation first and the scope second to get a fresh copy, then runs that copy's t with Unit.INSTANCE and returns Unit. I'm rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda, the same move ErrorResetJob, RailSpringAnimator and the others get. The factory becomes create(Object, Continuation) and the body becomes invokeSuspend. Those are the signatures SuspendLambda's base actually dispatches to. Just renaming the methods while keeping cb.j would leave the class off the standard hierarchy.

The easy thing to get wrong is argument order. create takes the scope first and the continuation second, so both the override and the call inside invoke have to swap, not only rename. If they don't, the code fails to compile. I need a SuspendLambda import; the file already uses CoroutineScope and Unit.INSTANCE. Whether Continuation and Function2 resolve to the kotlin types still needs a look. The body stays the same: it reads appliedRevision and acts on a revision only once. I should check that nothing else in the body leans on other cb.j members. A test should invoke the job and check that the first call for a revision resets the panel and records appliedRevision, and that a second call with the same revision does nothing.